The chat filter's rolling message history goes wrong in two ways. If another plug-in has already cancelled a chat message, our filter still matches a swear but never trims that message from the history, so later clean messages keep getting blocked. When several players chat at the same moment, their updates to the shared history can interleave and corrupt it. The history has to stay consistent in both cases so innocent messages are not cancelled.

Right now onPlayerChat appends each message to the shared inputHist string. When Inspector.checkWord confirms a swear, it cuts that message back off the end, but only if event.isCancelled() is false. That guard exists so the history is not trimmed twice when several words match. However, it also reads cancellation done by other plug-ins. A message that arrives already cancelled never gets removed, so "shit" stays in the history and the following "hello" gets flagged. I will replace the guard with a local dropped flag that belongs to this one call. The flag is set after the first trim, and event.setCancelled(true) is still called as before.

AsyncPlayerChatEvent runs on several threads. The read-modify-write on inputHist is not atomic, so a trim can cut off a different player's text. The simplest fix is to make the handler synchronized, since the history is a single per-Filter field. I need tests for both cases. First, a pre-cancelled "shit" followed by "hello" must leave "hello" uncancelled. Second, four threads sending "shit" and "hello" concurrently, followed by a final "hello", must leave that last one uncancelled.